The ScoreEntry field `id2` carries the server's annotation id, which is stored in the `annotation_id` column. Its name, and its Javadoc calling it a "score id" for a scoreboard, mislead anyone reading the sync, embed and editor code. It should have a clear name and an accurate description.

Today `ScoreEntry` holds a `long id2`, and its Javadoc calls it the "score identifier" used "for the scoreboard". In practice the DAO reads and writes it against the `annotation_id` column. `save` treats a value of 0 as "not yet known to the server", and the sync loop matches local and remote items on it. In this activity, when the label is edited, it is copied over from the cached stored entry, and it goes into the unique image name in `onImageClicked`. I'm renaming it to `annotationId` everywhere. That covers the field, the constructor parameter, the getter and setter (`getAnnotationId`/`setAnnotationId`), and the docs, which should say it is the server's annotation id and 0 when it has none yet.

This is a pure rename with no change in behaviour. Every caller has to move together: the DAO, `EmbedExtractor`, `EditTextWithImage`, and this activity's comment and calls. The remaining callers still need a search. Tests should confirm that save, update and sync still round-trip `annotation_id` unchanged.